This service class declares its lazily built collaborators, coroutine scopes, dispatchers and jobs with short, unclear type names. Nobody can tell from the declarations what a field or local holds: a lazy holder, a scope, a dispatcher or a job. Reviewing the start and restart paths, which rebuild cancelled scopes for several components, is harder than it needs to be. Declare every one of these fields and locals with its real, standard library type, as neighbouring classes are starting to do. Behaviour must stay exactly as it is.

Today the class declares its collaborator holders (peer scanner, noise service, session manager, settings, connection manager and the rest) as VF0. They are built through hT.ctx and read through getValue(). The service scope is a yt in the constructor and a Bu where it comes back out of scopeHolder. Dispatchers appear as Ay for wA.b and ky for ky.f, and the fresh job from cZ.h() is an fF0. Read together, the same scope object carries two different names. That makes the scope-replacement logic in startServices, and the restart blocks for PeerManager, SessionManager, the connection manager, CompositeTransport and WiFi Aware, hard to follow.

These names are unclear, but the way they are used tells me what they are. Anything built with hT.ctx and read with getValue() is a kotlin.Lazy. Whatever Jx.pos checks and Jx.f or PD.e produce is a CoroutineScope. wA.b is Dispatchers.Default, typed as CoroutineDispatcher, and ky.f is passed wherever a dispatcher is expected. cZ.h() yields a Job. So I can declare each of these as Lazy, CoroutineScope, CoroutineDispatcher or Job, and add the kotlin and kotlinx.coroutines imports. Sibling classes are moving the same way: the list lambda, the Nostr event handler, the integrity checker, the panic wiper and the fragment manager.

I am deliberately not touching the helper calls themselves (PD.e, Jx.f, Q4.cur, cZ.h, IU.buf, hT.p, hT.r). Renaming or inlining them would spread the edit across many files and risk a behaviour change. The aim here is only that declarations say what they hold. Field names stay as they are, including backgroundScope. It currently holds a dispatcher-typed value, so it becomes a CoroutineDispatcher, even though the name suggests a scope. Renaming it would touch every reader, and that belongs in a separate step. The WiFi Aware path takes its dispatcher from PeerConnection.dispatcher, typed vu. I leave that local alone for now, because I'd want to confirm its actual type before labelling it.

The edge cases are the casts. scopeHolder is a raw AtomicReference, so every get() needs a cast. Right now the constructor stores a yt and getServiceScope casts the same object to Bu. Using CoroutineScope on both sides makes that cast visibly consistent. Casts on manager.scopeRef and wifiAware.scopeRef change the same way. I need the compiler to confirm that PD.e, Jx.f and the scope fields on sessions, peerManager, transport, restartSender and client accept and return CoroutineScope. It must also confirm that hT.ctx returns Lazy, or assignments will fail. The unused defaultDispatcher locals stay in place, just retyped.

Other files must agree. Whatever declares the scope fields on SessionManager, PeerManager, MessageSender, the sync client and the foreground manager probably needs the same retyping. So does the return type of foreground.getScope(), and every caller of getServiceScope, such as the SyncClient constructor, which now receives a CoroutineScope. I'll check each of them while compiling.

There is no runtime logic to test, since control flow, conditions and dispatchers are unchanged. The build passing is the main check. A useful regression test would pin down the existing restart semantics. startServices should install a new service scope only when the current one is no longer active, and it should leave an active scope untouched. getServiceScope should return the instance held in scopeHolder. The same should hold for the session and peer manager scopes after a stop and restart.